The exception class still casts each entry of `_parametres` to `String` when reading it in `getParametre` and in the bracketed parameter list. Now that the parameter collection is typed, those casts are redundant and trigger compiler warnings. Remove them while keeping the returned values exactly the same.

Today `getParametre(int rang)` returns `(String) _parametres.get(rang)` inside a try block. The catch turns any out-of-range rank, negative or past the end, into "". The listing method loops from `rang` to `_parametres.size()` and appends each element in brackets, again with an explicit `(String)` cast. The casts are probably leftovers from when the field was a raw list. With `_parametres` declared as a list of `String`, they add nothing. Dropping them is the smallest change. I keep the try/catch and the empty-string fallback exactly as they are, because callers rely on getting "" rather than an exception.

In the concatenation, removing the cast does not change the output: a null element still prints as "null" inside the brackets. I still need to confirm the field's declaration and the constructors that fill it are generically typed, or the first method won't compile. A test should check that a valid rank returns its value, that ranks out of range return "", and that the bracketed list is unchanged.